In PlayerFactory2, several of the stored provider fields have names that do not match what they supply. A field called sourceLoader holds the DrmStore. mediaSourceProvider holds the HttpClientFactory, and scheduler holds the ClockSource. eventDispatcher, adRepository and timeline hold the ad view holder, the ads session and the ads loader controller, and errorPolicy holds the cast session registration. Comments in the constructor exist only to explain the mismatch. Anyone reading get() has to map each misleading name to the real type in their head. The field names should state what each provider supplies, with no change in behaviour or argument order.

Right now PlayerFactory2 keeps twenty-one Provider fields, assigned from provider through provider21 in positional order. In get() it reads each field, casts the value to a concrete type and passes it to newInstance. Most field names match their casts: playerConfig, handler, trackSelector, adPlaybackRegistry and others. Seven do not. The third slot is named sourceLoader but is cast to DrmStore. The fifth is mediaSourceProvider, cast to HttpClientFactory. The ninth is scheduler, cast to ClockSource. Slots sixteen to eighteen are eventDispatcher, adRepository and timeline, cast to AdViewGroupHolder, AdsSession and AdsLoaderController. The twenty-first is errorPolicy, cast to CastSessionRegistration. The constructor carries comments like "Read in get as the ClockSource argument" to make up for the names.

The cast in get() is what actually decides the type, so I take it as the truth. The field names are the part that is wrong. I will rename the seven fields to drmStore, httpClientFactory, clockSource, adViewGroupHolder, adsSession, adsLoaderController and castSessionRegistration. Those are the lower-camel forms of the types they are cast to, which is the convention the rest of the class already follows. Once the names say what the fields hold, the explanatory comments have nothing left to explain, so I delete them. I keep the general doc comment noting that positional order must match create and newInstance, because that still matters.

Another option would be to keep the names and expand the comments, or to change the casts to fit the names. Changing the casts would be wrong: newInstance's parameter order is fixed by its signature, and the casts already line up with it. Adding comments leaves the confusing names in place wherever the fields are used. Renaming is the only choice that removes the confusion without changing behaviour.

The main hazard is order. The constructor parameters keep their generic names, provider to provider21, and their positions do not change. Each renamed field must still be assigned from the same parameter number as before: drmStore from provider3, httpClientFactory from provider5, clockSource from provider9, the three ad fields from provider16 to provider18, and castSessionRegistration from provider21. get() must then read each new name in the exact argument slot where the old name was read. If two adjacent renames were swapped, for example adsSession and adsLoaderController, the code would still compile, because the fields are raw Provider types and the casts only fail at runtime.

The fields are private, so nothing outside the class can refer to them. Still, I need to search the rest of the file, probably the static create method and anything below get(), for any other reads of the old names. The change should touch only this file. Callers construct the factory positionally and never see the field names.

For tests, the behaviour to lock in is that get() passes each provider's value into the matching newInstance parameter. A good test builds the factory with distinct mock providers, one per type, calls get(), and checks that the resulting DefaultPlayerImpl received the DrmStore, HttpClientFactory, ClockSource, AdViewGroupHolder, AdsSession, AdsLoaderController and CastSessionRegistration from positions 3, 5, 9, 16, 17, 18 and 21. If existing factory tests already construct the player this way, they should pass without changes.